When the player service connects, the app does not reliably hook up to the new media controller. The playback callback gets registered on the old controller (or on none), and the metadata copied out can be stale or empty. Until something else refreshes it, the player UI can miss state and metadata updates. The connect handler should register on the controller it just created and publish that controller's metadata. The code should also fit the renamed queue type and navigation entry points that the other player files now use.

In the connection callback, the new MediaControllerCompat goes to controllerLiveData through postValue, and then the code at once reads controllerLiveData.value to call registerCallback and to take its metadata. postValue only schedules the write on the main thread, so that read still returns the previous controller or null. The callback and the metadata copy then miss the new controller. The fix is to assign value directly, so the reads that follow see the new controller. A direct assignment has to run on the main thread. The MediaBrowserCompat connection callback probably arrives there, but I still need to confirm that for how the browser is built. Keeping a local variable would work too, but observers of controllerLiveData also need the new value right away. metadataLiveData can stay on postValue, since nothing reads it back in this method.

The other player code now uses the renamed queue type, LastPlayHistory, in PlaybackUtils and AudioPlayerService. So setPlaybackQueue and the queue built in the play path have to use it too. That type takes an array of non-null Strings, so the unchecked cast of ids goes away. ids is still episodeIds, or a one-element array built from episodeId!! when no list is given. The player-open call moves to NavigationUtils.INSTANCE.openEpisode, to match the widget's use of NavigationUtils.INSTANCE. A test should check that after connection, controllerLiveData.value is the new controller, the callback is registered on it, and metadataLiveData receives that controller's metadata.